The company-library tests, and the other screen tests beside them, each write out the same Robolectric plumbing by hand. They read Robolectric's toast shadow directly, cast views to TextView to read their text, open a spinner-style field and then pick an entry in two separate steps, and pass whole activities to the scroll helper. These steps are repeated across test classes and kept in per-area bases such as the hazard-check one. The aim is to have the steps a user takes shared in the common test base, so that each test reads as user actions and assertions with no shadow calls or casts.

Today CompanyLibraryTest reads toasts through ShadowToast.getTextOfLatestToast(), reads row and screen text with casts like ((TextView) first.findViewById(R.id.tv_company_peo)).getText().toString(), and selects a company type by clicking R.id.tv_com_type and then calling pick("工业企业"). It also calls scrollToEnd(lib) on the activity itself. ClaimReleaseTest and CheckTestBase have the same kind of repetition. CheckTestBase keeps its own openTile and next, plus a long camera-photo sequence full of shadow and content-provider imports. AppTestBase is growing to take these over, and it also resets SPUtils and FileProvider statics before each test. So the company-library test should use the shared steps and not its own copies.

In this file I switch to the shared helpers. toast() replaces the shadow call, so the ShadowToast import goes away. text(view, id) replaces the TextView casts. It takes either a row view or the activity, since it is called with first and with lib. choose(lib, R.id.tv_com_type, "工业企业") merges the click and the pick. scrollToEnd now takes list(lib), meaning the list view and not the screen. That keeps the scroll helper generic, so it works on any scrolling list and not only the company screen's list. I could keep a company-specific scrollToEnd(Activity) in CompanyLibTestBase. But passing the list makes the target explicit and lets the common base own a single version. The cost is that list(lib) has to be defined, probably in CompanyLibTestBase, to find the company list view.

The expectations must not change. That includes the failure toast text "数据加载失,请稍后重试", which differs from the hint "数据加载失败,请稍后重试.". This step only refactors the tests and is not the place to change those strings. The row count, the 13-row paging check and the 300 ms pause after the second scroll also stay as they are. That pause is what confirms that a second scroll at the end does not add rows or drop 恒达机械厂.

Other places need to change too. ClaimReleaseTest moves to toast() and waitForToast, and uses tapAndOpen in place of click-plus-openNext. CheckTestBase drops openTile and next in favour of the base's openTile and open. I still need to confirm that the base's choose dismisses the dialog the same way pick did, and that text works on both Activity and View. After that, the whole suite should pass with every assertion unchanged. That run is the real check that the helpers behave the same as the inline code they replace.